After the event-handling code that dealt with verification dialogs, snackbars, the shampoo refill alert, the create-setting-room screen, notice and exit dialogs and image resizing was moved out of the chat bot fragment, the fragment still imports everything that code needed. The code that moved does not carry those imports, so it cannot resolve the types and extension functions it calls. Each file should import exactly what it uses: the fragment should drop the imports that only the moved code needs, and the moved code should declare them. This keeps lint quiet, lets both compile, and makes clear what the fragment depends on. Behaviour must not change.

The fragment file, probably ChatBotFragment.kt going by the note on the moved code, still imports a cluster of names whose only users were the event branches that now live elsewhere. These include ExpiredVerificationAction, ExpiredVerificationDialogSetup, VerificationDialogSetup, VerificationStartAction and VerificationConfirmAction, SnackbarContent and SnackbarType, android.widget.Toast, Glide, ChatBotCreateSettingRoomFragment and its model, ShampooRefillAlertFragment and ShampooRefillAlert, DialogNoticeBinding, NoticeDialogSetup and ExitDialogSetup. There are also extension functions: indexOfItem, positionOf, resizeImage, showSnackbar and screenWidth. The file those branches moved into has a package line and a comment, and no imports.

The cause is plain. The code was moved verbatim, and its imports stayed behind. The fragment now carries dead imports, and the moved code points at names it cannot see. I want to move the imports, not just delete them. The moved code still uses every one of them, so the right fix is to add them to the file that now holds that code and remove them from the fragment. Wildcard imports on either side would hide the same confusion. Leaving the imports in the fragment would leave the new file unresolvable.

The main risk is taking out an import the fragment still needs. Before dropping each one, I have to confirm the fragment body does not use it anywhere else. Toast, Glide, showSnackbar and screenWidth are names I can picture turning up in unrelated spots, such as a click handler, an image load or a layout measurement. The extension imports need the most care, because a call like positionOf or indexOfItem looks like a member call and is easy to miss when scanning. If any of these turn out to have a second use in the fragment, that import has to stay in both files.

The aliased imports need a separate check. The fragment imports several names under aliases, such as createDialog as showDialog, isTrue as orFalse, setDebouncedClickListener as setOnSingleClickListener and setUnderline as underline. I am keeping all of those in the fragment. The moved branches were written against the same aliases, though, so if they call showDialog or orFalse, the new file needs matching aliased imports too. That still needs a look rather than an assumption. The same goes for the other names the note lists as held by no file, such as reloadAvatars, avatars and cachedPages. No import fixes those, and this change does not try to.

The set of names I move over is exactly the set I drop from the fragment, so nothing is invented or lost. The fragment keeps everything else: the action sheet handlers, the paging and list adapters, the topup, gallery and introduction fragments, the flow helpers and ScrollToEndAction, among others. No runtime behaviour changes, because imports carry no logic.

For checking, the real test is the build. The fragment should compile with no unresolved references after the removals. Running the unused-import lint check on the fragment should report nothing in this cluster. Once the moved code sits in a compiling unit, its references to these types and extensions should resolve through the new imports. I do not expect any existing UI test to change, since the behaviour of the dialogs, snackbars and alerts is untouched.